The registration wizard pages each talk to the shared wizard page base class through their own vocabulary. Some use onShow, others onPageEntered. Titles, icons and descriptions are set through differently named setters. The dialog the page keeps is called controller in one page and dialog in another, and the window title constant is read under an older name. The wizard base and all its pages should speak one consistent lifecycle and setter vocabulary, with no change in behaviour, so pages are easier to read and maintain.

In this account info panel, initUi sets its header through setPageTitle and setPageIcon. Validation sits in validateInput, the entry hook is onPageEntered, and the exit hook is onNext. The Next button is toggled through a field named controller. Sibling pages do the same jobs through onShow, setDescription, setLargeIcon, setSmallIcon and a field named dialog. The panel already calls setInstructions for its instructions, so the names are mixed even within one page. I am moving the base class and every page onto a single set: setTitle, setWideIcon, setInstructions, enterPage, leavePage, validatePage, a base field named host, and SanctuaryState.title for the window title. I prefer a clean rename over keeping old names as delegating aliases, because aliases would leave two ways to do everything. Because every subclass overrides these methods with @Override, the compiler will flag any page I miss.

Behaviour must not move. The panel still enables Next only when a login name or email is present and the password is at least four characters. It still saves on leaving, and it still sets the window title and packs after filling in its text. Pages that received a small icon keep passing getSmallIcon, only through setWideIcon. I still need to check that the dialog calls validatePage and leavePage at the same points it used to call the old hooks. A test should walk the wizard and pin down Next enablement on this panel, the saved account info on leaving, and the window title on each page.